The lazy bean getters in the arrangement DSO and core classes still cast the result of CbbApplicationContext.getBean to the requested type, even though the lookup already takes the target class. These casts are redundant noise, repeated across many classes, and they probably produce IDE or compiler warnings about unnecessary casts. Remove them so the getters read cleanly and consistently everywhere, without changing behaviour.

In this class, _getArArrPdRuleM, _getSysNonstopCoreUtil and _getCmnContextCore each use a ternary. If the field is null, the getter calls CbbApplicationContext.getBean with the class literal and the current field value, casts the result, and caches it in the field. The cast is only redundant if getBean is declared generically, returning T for a Class<T> argument. I still need to confirm that signature. If getBean returned Object, dropping the cast would break compilation, so the compiler settles it. Assuming it is generic, the cast adds nothing and the lookup behaviour stays identical.

I am keeping the ternary form here and not rewriting it into the if-null blocks that some sibling classes use. Restructuring would widen the change beyond removing casts. The same cleanup has to happen in the other DSO and core classes that use this pattern, such as ArArrArrRelPdRuleMDso, ArTxArrCndDDso and ArrStrctrCoreImpl. There is no new behaviour to test. A clean build with no unnecessary-cast warnings, plus the existing tests showing the getters still return and cache the bean, is enough.